A JS-bridge call in the webview interface opens a second-level page through an activity that takes its address under a school-IP-specific key. Pages opened this way should instead use the general-purpose webview activity, so they load and behave like the app's other ordinary web pages.

Right now the method in WebviewInterfaceUtil starts ISSecondWebviewActivity with the URL in the extra "url_schoolIP". It first returns early if FastDoubleClickUtil reports a fast double click, and that guard stays as it is. What I want is for this path to go through ISNormalWebviewActivity. That activity probably reads its address from the "url" extra, so I switch the import, the target class and the extra key together. Keeping the old key would make the new activity load nothing. The Log.e text still says it starts the second webview. It is only a log, so I leave it.

I still need to confirm that ISNormalWebviewActivity reads "url". I also need to check whether anything else still starts ISSecondWebviewActivity before that activity can be dropped. A test should trigger this bridge call and assert that the started intent targets ISNormalWebviewActivity with "url" set to the passed value. A second quick call should start nothing.